Test code repeats the same "launch the app and accept the disclaimer" steps in more than one place: inside the shared helper that opens a screen from the main screen, and again privately in the main screen's tests. One shared way to get an accepted main screen is wanted, so that any test can use it and the steps stay in sync.

Right now openFromMain launches MainActivity via launchMain, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), calls idle(), and then clicks the requested button and follows the started activity. MainActivityTest has its own private acceptedMain that does the same first three steps, using latestDialog() rather than the shadow call directly. Two copies of the acceptance steps can drift apart, and other test classes that only need an accepted main screen cannot reach the private one.

I'll lift the acceptance steps into a top-level acceptedMain in this shared helper file that returns the MainActivity. openFromMain then calls it before clicking its button, so its behaviour does not change. Its doc comment also needs updating. The private copy in MainActivityTest goes, and its callers probably resolve to the shared function without edits. Its DialogInterface import may become unused and needs a check. The existing tests that use either helper should keep passing unchanged.